In the photo picker, the full-screen preview list does not report which page it lands on. After swiping, or after opening a photo's preview from the grid, the page counter and the preview's tick button do not follow the page the user sees. The preview should report the page it settles on, so that a photo can be picked from its preview. The picker test should cover that path.

Today rcPreview in PhotoSelectionActivity is a plain horizontal LinearLayoutManager with a PagerSnapHelper attached. That snaps one page at a time, but nothing tells previewAdapter.onPageSelected which page is current. A jump to a position lays out a page without any snap happening, so the counter (textNowNumber) and the tick on imgPreviewClick probably stay stale. I could add a scroll listener that asks the snap helper for its snap view, but that misses the initial layout after a jump. PreviewLinearLayoutManager with a PageChangeListener covers both cases. It reports a settled page through onPageSelected and the first laid-out page through onInitComplete, and I forward both to the adapter's callback. onPageReleased needs nothing.

In PhotoPickerTest, the second pick should go through the preview instead of a plain grid tap. The test taps img_big on position 2, then waits for textNowNumber to read "3" while laying out rcPreview. It then clicks imgPreviewClick and checks that selectionNumber reaches "2" and that the result still comes through. This pins down that the page jumped to is reported on its initial layout.